The title bar no longer builds against the page tracker's current API, which no longer exposes the bridge callback as a property. The title bar must still get the bridge callback from the tracker, hand it to the button bar, and reapply theme colours when the mall differs.

The title bar reads `pageTracker?.bridgeCallback` in two places. One is inside a one-shot `OnLayoutChangeListener` that removes itself before reading. The other is the else branch that runs at once. In both, the result goes into `bridgeInfo` and then to `buttonBar?.setBridgeCallback`. Theme colours are reapplied only when `displayMall` differs from the callback's `displayMall`. The tracker now offers the callback through a plain function. Probably it is a Kotlin `fun getBridgeCallback()`, which gives no synthetic property, so the property access no longer resolves.

I'll call `getBridgeCallback()` directly in both branches. I won't add a property shim on the tracker. That matches the other call sites that are moving to the new accessors, and it keeps the old form from being reintroduced. The safe call keeps the null-tracker case the same: `bridgeInfo` becomes null, the button bar still receives null, and the `let` block is skipped. Any other reads of this tracker property elsewhere still need a look. A test should check both the deferred-layout path and the immediate path. Each should take the tracker's callback, pass it to the button bar, and skip the theme update when the malls match.